Selecting a country in the phone sign-in spinner fills the phone code field, but the code does this through explicit casts to KeyValue on the country list's elements. The same cast clutter and needless temporaries appear elsewhere in the app. The code should read cleanly, with behaviour unchanged.

Right now CountrySelectedListener.onItemSelected takes FirebaseChatMainApp.getCountryList().get(i), casts it to KeyValue and puts its getValue() into activity.phoneCodeField. The cast is there only because the list's element type isn't known at that call site. PhoneAuthActivity repeats the same cast for the default india_pos entry. Instead of keeping a cast at every caller, I want getCountryList to return a list typed with KeyValue. I still need to check that it does, or change it, so both callers compile without the cast. Once that holds, the KeyValue import in the listener becomes unused and can go.

Behaviour should not change. Position i still indexes the country list directly, so the spinner must list countries in the same order. The same pass also drops the redundant casts in UserListAdapter and inlines the temporaries in PhoneAuthActivity. A test should pin down that selecting position i sets the phone code field to entry i's value, and that the default selection shows the india_pos entry's value.